The coordinate formatting in `Coordinate` gives wrong sexagesimal output when the seconds round up. A value just below a whole minute or degree can print as 59 minutes and 60 seconds, or keep the lower degree or hour while the seconds roll over. Declination and right ascension should both print as consistent degrees/hours, minutes and seconds, with a carry wherever the rounded seconds reach 60. Separately, parsing a declination such as "-0 30 00" loses its sign and gives +0.5 instead of -0.5. Both bugs corrupt coordinates that users enter or read back.

The declination getters each work out their own part. getDeDD truncates the absolute value to whole degrees. getDeMM truncates the remaining fraction times 60. getDeSS rounds what is left over to whole seconds. Because only the last step rounds, a value whose seconds part is 59.6 prints "60" seconds, and the minutes and degrees never see that carry. getRaHH, getRaMM and getRaSS have the same flaw for right ascension, working through d / 15 and the fractional minutes. On the parsing side, the sign check is y < 0 on the parsed degree field. For "-0", Double.parseDouble returns negative zero, the check is false, and the sign of the whole value is lost.

I could patch this by checking for 60 seconds in getDeSS and bumping the minutes, but then getDeMM and getDeDD would each need that same check, and so would the minute-to-degree carry. Instead I round once to a whole count of seconds and take every field from that count. For declination that is Math.round(d * 3600) arc seconds: seconds are the count mod 60, minutes are count / 60 mod 60, and degrees are count / 3600. For right ascension, one degree is 240 seconds of time, so I use Math.round(d * 240). Hours are that count / 3600, minutes are / 60 mod 60, and seconds are mod 60. getDeDD keeps its "-" or "+" prefix logic, so a value such as -0.5 still prints "-0". For the sign in parsing, Math.copySign(1.0, y) < 0 picks up negative zero as negative.

Some locals, deDeg in getDeSS and raH in the RA getters, are now unused. They are harmless and I can tidy them later. The range of the RA hour field near 360 degrees, where rounding may reach a full 24 hours, still needs a look.

Tests should pin down these cases. A declination of 10.99999 degrees should give "+11", "0", "0". A negative one close to a whole degree should carry the same way. A right ascension whose seconds round to 60 should carry into the minutes, and then into the hours. Parsing "-0 30 00" should give -0.5, and "-12 30 00" should still give -12.5.